The stream console screens pass messages to each other as bare integers: 601 ends the stream, 602 and 603 start and stop it, 610 shares, and 611 and 612 mute and unmute. The same literals are repeated in senders and receivers across several Java and Kotlin fragments. Readers have to guess what each number means, and a typo fails silently. I want every sender and receiver to refer to one shared, descriptively named definition of each message, with exactly the current values. The basic console's share, mute, start/stop and end actions must behave as they do today.

Right now the basic console fragment calls `sendConsoleMessage(SMassage.obtain(n))` with a raw literal at each action. `onShareClick` sends 610. The silence toggle sends 612 when it was muted and 611 when it was not. The start/stop toggle sends 603 when `mIcSwitch.mClicked` is set and 602 otherwise. `onEndClick` sends 601. Other code decodes these same numbers. The controller fragment's observer maps 601, 602 and 603 to end, start and stop, and maps 611 and 612 to the mute icon. The phone stream fragment maps 611 and 612 to `mute(true/false)`. Nothing ties a sender's literal to a receiver's literal, so the meaning lives only in scattered comments.

The root of the problem is that the protocol has no single home. The message codes belong with the console's live-data plumbing, so I plan to reference named constants on `ConsoleLiveData`: `END_STREAM_ACTION`, `START_STREAM_ACTION`, `STOP_STREAM_ACTION`, `SHARE_ACTION`, `AUDIO_MUTE_TRUE_ACTION` and `AUDIO_MUTE_FALSE_ACTION`. The timer and sponsor codes get the same treatment, and I will add any that are missing. I considered an enum or a sealed type. But `SMassage.what` is an int, the receivers use Java `switch` and Kotlin `when` on it, and changing the message type would ripple through every observer. Plain int constants keep the wire format untouched.

Because Java `case` labels need compile-time constants, these must be `static final int` in Java, or `const val` if the holder is Kotlin. Anything else will not compile in the `switch` statements. Each value must equal its old literal exactly. Any mismatch, for example swapping 611 and 612, would quietly invert mute behaviour, since toggles on both sides would still "work". The `mClicked` branching in this fragment stays as it is. Only the argument passed to `obtain` changes, so the ordering is unchanged: the message goes out first, and the switch state updates later in startStream or stopStream.

This can't be done in one file alone. Every place that sends or matches these codes should switch over at the same time: the controller fragment's observer and `onClick`, its `sendStartTimer` and `sendStopTimer`, the active console's timer, sponsor and end-match paths, and the phone stream fragment's observer. Otherwise a half-migrated code base still hides literals. Some nearby comments still mention numbers such as 607, 606, 605 and 613. They will be stale but harmless, and they are worth a look afterwards.

A test should pin each constant to its historical value (601 through 613), so that renumbering is caught. It should also check that each action sends the expected message. Share sends `SHARE_ACTION`. Mute, then unmute, sends `AUDIO_MUTE_TRUE_ACTION` followed by `AUDIO_MUTE_FALSE_ACTION`. The switch sends start or stop depending on `mIcSwitch.mClicked`. End sends `END_STREAM_ACTION`.